In the project detail screen, the four response handlers that fill in the cloud tab counts store the server's "page_total" value in a local variable called "nn". The name says nothing about what it holds, so anyone reading or changing these handlers has to work out its meaning from context. I'd like the variable to say what it is, so these handlers read clearly. This is a readability cleanup only. The tab counts must keep showing exactly what they show now.

Each of the four handlers reads "success" and "message" from the JSON object and starts a string at "0". When success equals 1, it overwrites that string with the "page_total" field. It then passes the string to setCloudTabLayoutNumber with tab index 0, 1, 2 or 3. The only thing wrong is the local name "nn". It is unclear, and it hides the fact that the value is the server's page total for that tab.

I'll rename it to pageTotal in all four places, matching the JSON key it comes from. One option the code invites is folding the four near-identical blocks into a single helper that takes the tab index. That would change structure, not just naming, so it belongs in a separate change. The behaviour stays exactly as it is: the default of "0", the success == 1 check, the JSONException catch that prints the stack trace, and the tab indices passed along. The unused "message" variable also stays. Since each variable is local to its own try block, the rename cannot clash with anything else in the class.

Nothing outside these blocks has to change, because the name is local. A compile and a quick check of the tab badges should be enough. If a test is written, it should confirm that a response with success 1 shows its page_total on the right tab, and that any other success value shows "0".